JSON import reads its text through a type that lives in the export package under a name that suggests a generic input or export concern. Importing documents should depend on a clearly import-oriented source abstraction, so that import code reads sensibly and can take any text source, such as a UTF-8 file.

Today JsonDocumentSource keeps an InputSource from t3.utils.export as its final field and takes it in its constructor. The reader, buffer sizing (64 KiB default, 32 MiB cap) and position tracking sit on top of that source. The mismatch is in naming and ownership: the JSON importer depends on something whose name does not say it exists for importing. I am introducing ImportSource, an interface with openStream() returning a Reader and size() in bytes. FileImportSource is its UTF-8 file implementation, and ImportSources.fromPath builds one from a Path.

In this class only the import, the field type and the constructor parameter change. The parsing and buffering logic stays as it is, provided the calls it makes on the source match what ImportSource offers, which I still need to check. Every caller that builds a JsonDocumentSource with an InputSource needs updating, and so do any remaining uses of InputSource. A test should build a JsonDocumentSource from a small UTF-8 file via ImportSources.fromPath. It should check that documents parse and that progress measured against size() ends at the file length.